The caption style table helper no longer lines up with its DAO. Its lookups (all styles, styles by type, by resource id, by key id, and by a list of ids) call query names that the CaptionStyleDao interface probably does not declare, so caption style loading is likely broken at build time. Each lookup should reach the matching DAO query, distinguishing the subtitle (resource) id from the entity's own key id. Its error logging should also use the same Debugger call as the other table helpers. Callers should see no change: the same results, and null when a query fails.

Today every public lookup in CaptionStyleTableHelper wraps a DAO call in try/catch, logs through Debugger.e, and returns null on failure. The calls are findAll, findByType, findById, findByKeyId and findByIds. CaptionStyleDao currently declares getStyleByKey, getStyleByName, getStylesByNames, getStylesByType and getAllStyles. Unless BaseDao happens to supply the find* names, which still needs a look, the helper does not match its DAO. I am reworking that interface to getAll, getBySubtitleId, getById, getBySubtitleIds and getBySubtitleType, so the helper has to follow. The other table helpers are also moving from Debugger.e to Debugger.logError, and this file should match them.

The mapping needs care, because "id" means two different things. getStyleById takes the subtitle (resource) id, so it goes to getBySubtitleId. getStyleByKeyId takes the entity's own key, so it goes to getById, even though the names look crossed. getStylesByIds goes to getBySubtitleIds and getCaptionStylesByType goes to getBySubtitleType. getAllCaptionStyles goes to getAll. I am keeping the helper's public method names and signatures, so callers stay untouched. I am also leaving the try/catch and null-return contract as it is rather than throwing, because existing callers already null-check. The id list is still passed through unchanged. Whatever the DAO query does with an empty or null list is its own behaviour.

Beyond this file, the DAO's query annotations or its implementation have to provide the renamed methods. Any other code still calling the old DAO names needs checking. Debugger.logError must exist wherever Debugger lives. A test should confirm that each helper method reaches the intended query, especially the subtitle-id versus key-id split. It should also confirm that a throwing DAO yields null rather than propagating the exception.